When the application starts without valid database settings, the host opens on the settings screen. After the user fills in the system, user, password and library and presses OK, the settings are saved and marked valid, but nothing else happens. The database is not prepared, no tables or data version are created, and the scheduler and polling do not run until the servlet is restarted. Saving good settings on that screen should complete the start that was skipped, so that the application is usable right away without a restart.

Today `StartStopServlet.init()` sets up the log root, logs the database, schema and user, and then prepares the database with `startDatabase(DBData.getDefaultDBData(APPLICATION))` before starting the scheduler and the polling. If the database cannot be prepared, the settings count as not valid, and the host opens the settings screen. When the user saves on that screen, `settingsValid(true)` only flips the static flag. The work `init()` skipped after the database part, and probably the database preparation itself, never runs in that session. The flag then says valid while the schema is empty and the scheduler is idle.

I want the start logic to be reachable outside `init()`. So I am moving everything after the log line into a private static `start()`, and `init()` calls it. `settingsValid(boolean)` is static and has no servlet instance, which is why `start()` must be static too. For the same reason `externalJobStarter` becomes a static final field, since the start uses it. I could have kept the field per instance and had the settings adapter look up the servlet. Nothing hands the adapter that instance, though, and only one servlet is ever expected, so making the field static is the smaller step.

The trigger condition matters. `start()` should run only when the settings go from not valid to valid. Saving a second time after a successful start must not start the scheduler twice. So when `valid && !settingsValid`, I call `start()` and let it set the flag itself, which it does once the database part succeeds. Every other case just assigns the flag. If `start()` fails at the database, the flag stays false and the screen keeps reporting invalid settings. `destroy()` needs a look to make sure it stops the shared `externalJobStarter` and the scheduler cleanly now that they are static, because a test will call it outside a normal container shutdown.

The adapter test has to change from a fake user and library to a real start against a local Postgres. The library name uses `"MT"` plus the process id, so parallel runs do not collide. After OK the test checks the saved-message prefix and `isSettingsValid()`. It checks that the stored user is upper-cased to `POSTGRES` and that the schema property equals the library exactly. Since the name is already upper case, this does not cover the upper-casing of the schema.

Then it asserts the effects of the start. The test counts the tables through JDBC metadata in the lower-cased schema and expects 46, which is 43 application tables plus AUTOID, JSQLDBVER and JSQLUSRST. A fresh `ProjectDBManager.run` returns false, meaning the data version is already in place, and `getCurrentDataBaseVersion()` reports "2019.01". The Quartz scheduler from `StdSchedulerFactory` is started. The test opens a connection before pressing OK so it can always clean up. In a finally block it calls `destroy()`, drops the schema with CASCADE, and returns the connection. The download check stays at the end and now expects the library name.